The view model provider role of TypedHolder (the kind 27 constructor taking a store, a factory and extras, plus getModel) still sits in the holder file that lies outside the main build, so the main TypedHolder cannot act as a view model provider. It should live in the main TypedHolder with its behaviour unchanged: lookup or creation under the holder's lock, the key handed to the factory, fallback across the factory's create overloads, and clearing any model it replaces. The header comments of both holder files should then agree on which members live where.

Right now this file holds the constructor that sets kind to 27 and fills primary with the ModelStore, secondary with the ModelFactory, tertiary with the Extras and quaternary with a LockObject. It also holds getModel, which does all its work in a block synchronized on that lock. It looks up the key in the store's models. If modelClass.isInstance accepts the existing entry, it attaches saved state through SavedStateAttacher when the factory is a SavedStateModelFactory with a non-null registry, then returns the existing model. Otherwise it copies the extras into a MutableExtras, puts the key under ModelKeys.KEY and asks the factory for a new model. It tries createFromKClass first, then createWithExtras, then create, moving on each time it catches AbstractMethodError. It stores the result under the key and calls clear() on whatever model it displaces.

These members stay out of the main holder only because their names do not resolve there. The main TypedHolder's ModelFactory is unnamed.ModelFactory, which declares none of the three create overloads. I give the factory its own interface in a sub-package (unnamed.lvm) and import it in the main file alongside unnamed.vm.Extras. ModelClass, MutableExtras, ModelKeys, JavaClasses and ModelStore also need to exist. The saved-state path needs SavedStateModelFactory, with registry and lifecycle fields, and the SavedStateAttacher bridge. ModelAccess reads the private map of ViewModelStore and the private registry and lifecycle of SavedStateViewModelFactory by reflection. I could rewrite getModel against the real lifecycle types directly, but the main file moves members verbatim and keeps the slot-based layout. So I move the constructor and getModel unchanged and add the small types they need, rather than changing the role's shape. Both header comments need the view model provider added to the list of members that live in the main file.

Some cases have to keep working exactly as they do now. If the key has no entry, getModel takes the creation branch. That probably depends on isInstance rejecting null, which is worth a look. If the key holds a model of a different class, a new model is created, replaces it in the store and the old one is cleared. The existing!! assertions are fine only because they come after the isInstance check. The saved-state attach runs only when the existing model is reused, not when a new one is created.

A test should pin down several things. The same key and class return the same instance. A different class under the same key replaces the old model and clears it. The extras the factory receives carry the key. A factory that throws AbstractMethodError from createFromKClass, and then from createWithExtras, still ends up called through create. I also want to confirm that this file keeps compiling once the constructor and getModel leave it, since other members may still use its imports.